When the game starts with external storage mounted, the check for whether the assets are already copied and up to date does not look in the game's save folder. So an update is not detected properly after assets land there. The game should look for the copied files and the end marker in its save folder, so updates and copies are judged correctly.

The static checkUpdating and checkCopiedFiles in AnI2dActivity work through movingAsset. Nothing in the onCreate init block builds that helper against savePath, so the checks probably look somewhere other than where the game saves. The fix is to construct movingAsset from getAssets() and savePath inside the `!mInit` init block, after savePath is known and before anything calls the static helpers. It could also be set up lazily in each checker, but that would duplicate the path logic. While I'm in onCreate, I also move `i2dActivity = this` ahead of the `!mInit` guard. Then a recreated activity becomes the current game even when init is skipped, and the Quit handler calls i2dActivity.dialog() so the dialog opens on the live window. I also close the AssetFileDescriptors after use in the media and sound loaders.

The test mounts external storage through ShadowEnvironment and starts the game. With no save folder, it expects checkUpdating and checkCopiedFiles both to be true. After it creates savePath, checkUpdating should turn false. After it creates EndFile inside that folder, checkCopiedFiles should turn false too. That pins the lookup to the save folder.